The exit slide spring in AnimatedPanel uses a bare 400.0F stiffness literal. A reader can't tell that this is the standard medium-low stiffness, and it could drift from the framework's definition. The animation should stay exactly the same, but its stiffness intent should be readable at a glance.

AnimatedPanel builds the exit transition for the navigation content. It passes three things to SpringForwarder.spring: a stiffness of 400.0F, a BoxedIntOffset visibility threshold of IntOffset(1, 1), and a final argument of 1. The resulting SpringSpecHolder feeds a Slide driven by VerticalSlideOffset inside ExitTransitionImpl. The bare 400.0F hides that this is the stock "medium-low" stiffness. I'll refer to androidx.compose.animation.core.Spring.StiffnessMediumLow, the framework constant for that value, to make the intent explicit.

I'll use the fully qualified name rather than a new import, so that nothing else in the file moves. This assumes StiffnessMediumLow is 400f. I'll confirm that before relying on it, since a different value would change the feel of the slide. The threshold and the trailing argument stay as they are. No test should see any difference. At most, a check that the spring's stiffness still equals 400f would pin the behaviour down.